Logging helpers are split across a `util` and a `utils` package with near-identical names, and call sites import whichever they happen to find. The medic reminder editing screen should use the single shared logging helper in the `utils` package, so there is one consistent place to switch debug output on and off.

When the reminder editing screen opens with an existing reminder, it logs the passed-in repeat value and today's date. Both messages go through `LogUtil.log` from the older `util` package. Other screens already import a logger from `utils`, so the project carries two helpers. Each probably has its own tag and debug switch, which makes output inconsistent and hard to silence. The fix is to point this screen's import at the consolidated `utils.LogUtils` and rename both calls.

Both calls take one argument. In the new helper, a one-argument `log` goes out at debug level under the default tag, and only while `isDebug` is on. I need to check that this matches what the old single-argument call did. The message text, including the Chinese strings, stays exactly as it is. The surrounding repeat decoding stays untouched too, including the rule that today's weekday number alone means "不重复".

Every other importer of `util.LogUtil` still needs the same switch before the old class can be removed. A check should confirm that this screen builds against the new helper and still logs both lines when debug is on.